The Dagger module that supplies the FCM token request and the device repository is still called UserPasswordModule, a leftover name that misleads anyone wiring up RefreshTokenReceiver or DashboardActivity. It should be named for the FCM token work it does, everywhere it is used, with behaviour unchanged.

In RefreshTokenReceiver, the component builder gets a SessionModule and a UserPasswordModule before calling inject(this). The component passes that module both to the factory that builds the FcmTokenRequest and to DeviceRepositoryFactory. DashboardActivityComponent does the same. So the module's real job is FCM token requests, and nothing about it concerns user passwords. The name is simply wrong, and the component comments, such as "Takes the user password module", carry the same wrong idea.

I am renaming the module to FcmTokenModule and its request factory to FcmTokenRequestFactory. The builder setter becomes fcmTokenModule(...), and in both components the provider field becomes fcmTokenRequestProvider. The receiver and DashboardActivity have to switch their import and their builder call together, or the build breaks. The provider creation order and the DoubleCheck wrapping stay as they are. Every remaining reference to the old name, including the comments and the test modules, still needs a search. The build compiling and the token refresh injecting a non-null tokenPresenter are enough to show the wiring is still right.